The list adapters for the scoop/broke-news screens toggle row views through a view-holder method called `A(id, boolean)`. Other screens use `w` to set text and `d` to fetch a view. These names say nothing about what they do. Anyone reading the row-binding code has to look up the holder class to learn that a call shows or hides a view, and that slows review of already fiddly recycling logic. The holder's calls should read by purpose: showing or hiding, setting text, getting a view. The rendered rows must look and behave exactly as they do today.

In this activity's `convert` callback, each broke-news row is bound through a view holder. Most visibility changes go through `viewHolder.A(R.id.x, flag)`. That covers hiding `topic_title`, switching among `content_layout`, `picture_layout` and `video_layout` by news type, and toggling the `pic_num` badge on the third thumbnail. The flag is the only hint of meaning. A reader has to infer from context that true means shown. That inference matters here because the branches deliberately reset visibility on recycled rows.

The cause is simply that the holder's accessor names are unclear. The fix is to give the holder descriptive method names and move every caller onto them: `setVisible` for `A`, `setText` for `w`, and `getView` for `d`. The holder already exposes `getView`, and this activity uses it for `summary` and `video_cover`. So the readable form is already the house style and `A` is the odd one out.

I could instead add a local helper in each adapter that wraps `A`, or leave `A` and add comments. Either way the cryptic name stays in the shared holder and spreads into every new adapter. Renaming at the holder and updating callers fixes it once. The catch is that this is not a local edit. The fragments and activities sharing the holder must all move together: `ScoopMineFragment`, `ScoopMyAttentionActivity`, `PracticeTrendFragment`, and probably more. Otherwise the build breaks wherever `A`, `w` or `d` is still called. I'll search the project for remaining single-letter calls on the holder before considering this done.

Behaviour has to stay identical, so the new `setVisible` must do exactly what `A` does today. In particular, I need to check whether false maps to GONE or INVISIBLE. Layout around `content_layout` collapsing for text-only rows depends on that. I shouldn't assume; the holder implementation still needs a look. The argument order (id first, boolean second) stays the same, so call sites change only in name.

The edge cases are the existing recycling paths, which this rename must not disturb. With exactly three images, `pic_num` is explicitly hidden so a recycled row doesn't keep a "+N" badge. With more than three, it is shown. Type 0 with a null or empty image list hides `content_layout`. Type 1 shows `content_layout` and `video_layout` and hides `picture_layout`. The default branch hides `content_layout`. Each of these keeps its current true/false value, so only readability should change.

A test should pin down the visibility outcome of binding a row in each branch. That means type 0 with no images, with exactly three, and with more than three (checking `pic_num`), plus type 1 and an unknown type. It should also bind a row with many images and then rebind the same holder with three, to confirm the badge is hidden again. If `setVisible` is exercised directly, a small check that true yields VISIBLE and false yields whatever `A` produced guards against a silent semantic change.